Across the model implementations, each request method stores its Subscription in a throwaway local variable just to return it on the next line. Remove that ceremony so each method returns the subscription directly, keeps the same behaviour, and stays easier to read.

In postDefaultInvitationCode, the chain is built in the usual way. ApiCalls.defaultInvitationCode() is turned into an observable, subscribed on Schedulers.io(), observed on the Android main thread, and subscribed with an AuthCheckAction that forwards errors to onListener.onError2. The result goes into a local named subscription, which is then returned. That local serves no purpose, and the note about unsubscribing sits awkwardly between the chain and the return. I'll return the chain expression directly and move the note above it, so it still describes the value the method hands back. The same pattern repeats in the sibling models such as DeleteGoodsModelImp, CustmoerListModelImp and PrizeListModelImp, so I'll apply the same edit there for consistency.

Behaviour doesn't change. The same Subscription object reaches the caller, the same schedulers are used, and the same listener callbacks fire. Because of that, I don't need a new test. Existing presenter code that keeps and later unsubscribes the returned value should keep working, though it's probably worth a compile check across all the touched models.